Several Robolectric test classes each carry their own copy of the same small helpers. These are waiting out the member forms' row animations, reading a TextView's text, and catching System.exit to learn its status. The copies have drifted. One exit guard does not override the two-argument checkPermission, and one resets the security manager to null instead of restoring the previous one. The tests should share one consistent version so they stop diverging.

AddUserTest keeps a private settle() that idles the main looper 700 ms and a text(Activity, id) helper. UserInfoTest has text(View, id) and inlines the 700 ms idle. ExitDialogTest and AddUserTest each install an anonymous SecurityManager to trap System.exit. The ExitDialogTest one records the status and clears the manager to null. The AddUserTest one does not override checkPermission(Permission, Object) and compares the exception message "exit 0". I'll put settle(), text(View, int) and exitStatus(Runnable) into TestSupport, which these tests already import statically. I'm taking View rather than Activity because dialogs and screens both need it. Activity callers then pass a.getWindow().getDecorView().

exitStatus overrides both checkPermission variants so installing the manager doesn't block other code. checkExit records the status and throws. It swallows the SecurityException, restores whatever manager was there before rather than null, and returns -1 when exit is never called, so a caller's assertEquals(0, ...) catches a missing exit. One catch: a SecurityException thrown for some other reason inside steps is swallowed too. The -1 return covers that for exit checks. Callers in AddUserTest, UserInfoTest and ExitDialogTest drop their copies and unused imports (TextView, Permission, Duration). The existing back-twice and dialog-ok tests should still assert status 0 and that the activity finishes.